Several Robolectric test classes each sign in to the workflow server in their own way. FileDetailTest drives AppHomeActivity with the shell's user. ApprovalTest and DelegationTest instead hand-build a LoginRequest and set up Config and EcpHttpRESTHelper themselves. All the tests should sign in through one shared path that goes through AppHomeActivity as the app really does, so they stay consistent.

FileDetailTest's login fills ShellContextParamsModule with a fixed server URL, customer name, customer number 10001, the user name and password "123456". It then starts AppHomeActivity through AppHost, asserts that the activity finishes within 10000 ms, and clears the next started activities. ApprovalTest and DelegationTest skip the activity entirely. They set Config's URL, call EcpHttpRESTHelper.setup, post a LoginRequest and copy the token across. That duplicates what AppHomeActivity probably does, and it can drift from the real login.

I'll move the activity-driven version into AppHost as one static helper so all three tests call it. In FileDetailTest, login becomes a single call, and the ShellContextParamsModule import moves to AppHost. AppHost has no JUnit assertTrue context, so the helper throws an AssertionError that names the user when AppHomeActivity doesn't finish in time. It uses RuntimeEnvironment.getApplication() in place of the test's app field. ApprovalTest and DelegationTest then drop their hand-rolled requests, and their LoginRequest and LoginResponse imports go too. Those suites should be rerun to confirm that the token in Config and the helper still lets the later requests succeed.